DividerDelegate extends a base class with the unclear name w9.b_2 and overrides methods named a, b and c. Nobody can tell what each one does. It should use the readable adapter-delegate base that the new ProgressDelegate uses, with named callbacks, so the history list's delegates are consistent and maintainable.

Right now DividerDelegate extends w9.b_2<List<Any>>. It overrides a(position, items) to match DividerItem, b(items, position, holder, payloads) as an intentionally empty bind, and c(parent) to inflate R.layout.item_divider into a DividerViewHolder. The behavior is fine. The problem is the names: someone reading it has to guess which single letter is the type check, which is the bind and which is the view-holder factory. ProgressDelegate is being written against delegates.ItemDelegate, which uses isForViewType, onBindViewHolder and onCreateViewHolder. Switching DividerDelegate to that same base keeps the parameter lists unchanged and only renames the overrides. Keeping the obscure base beside the new one would leave two delegate styles in one adapter.

Behavior must stay identical. The delegate should still match only DividerItem instances, bind nothing, and inflate item_divider. The adapter that registers this delegate probably also needs to accept ItemDelegate, and that still needs a look. A test should check that isForViewType returns true for a DividerItem and false for any other item at that position.